MarketSortLambda declares the composable slot content it passes to MarketContent.valueRow as ColorScheme3. That name says it is a colour scheme, but the value is a composable lambda. The type should be corrected in the kind-1 constructor and at the valueRow call site, so they agree with valueRow's signature and the rest of the code base. Readers are misled by the type, and the mismatch may break compilation.

In MarketSortLambda, the kind-1 constructor takes an Integer, a ColorScheme3, a String, a Color2, another String and a Function0. It stores the ColorScheme3 in the untyped state field. The default branch of invoke casts state back to ColorScheme3 and hands it to MarketContent.valueRow with the other captured values, the Composer and the default bits. The same value is being retyped as ComposableLambda throughout the code base: AmountInputCard's balanceContent and trailingContent, the ContentLambda2 fields, AmountFormatter's sessionContent and positionForm, ComposableContent and ContentLambda13. So valueRow's slot parameter is probably moving too, which I still need to check. Keeping ColorScheme3 here would leave a cast that no longer matches.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambda, change the constructor parameter type, fix the doc comment that names the state type, and change the cast in invoke. The parameter name colorScheme3 and the field layout stay as they are. kind 0 is left alone. A test should build kind 1 with a ComposableLambda, invoke it, and check that valueRow receives that same instance and returns Unit.